Colours and layout values in WijzigingView and the other list views are written as bare numbers: ARGB literals like 0xffff0000, -1/-2 for layout sizes, and 2 for the divider mode. Readers can't tell what they mean, and the same red, black and grey are repeated across many classes. The code should state its intent, and each shared colour should be changeable in one place.

WijzigingView builds its LayoutParams with -1 and -2, calls setShowDividers(2), and paints some text red with 0xffff0000. These are MATCH_PARENT, WRAP_CONTENT and SHOW_DIVIDER_MIDDLE, and I'll use those platform constants so the values stay the same. The class already implements Interface, like SpoorView, ReisAdapter, StationAdapter, RitInfoAdapter and the rest. So Interface is the natural home for named colours: ROOD, ZWART, WIT, GRIJS, LICHTGRIJS and DONKERBLAUW. Every implementer then sees them without an import. A colors.xml resource would need a Context lookup everywhere and is more churn for the same result.

The hex values have to carry over exactly. ROOD is 0xFFFF0000, ZWART is 0xFF000000, WIT is 0xFFFFFFFF, GRIJS is 0xFFB4B4B4, LICHTGRIJS is 0xFFD4D4D4 and DONKERBLAUW is 0xFF0033AA. I need to declare them in Interface, since it probably doesn't have them yet. I'll also sweep the other files that repeat these literals. A quick check should confirm that the red rows (ctw below 8 or equal to 25) and the greyed-out "B" rows render the same as before.